In RegisterControllerTest, the register helper builds its request body and parses the response by hand, duplicating what the test class's generic answer helper already does. I want the helper simplified so every request in the test goes through one path, keeping the tests consistent and easier to maintain.

Right now register formats the JSON body itself with String.format and then calls post on "/api/register". It passes the result to json and takes getAsJsonObject. Just below it sits answer, which takes a path, a format string and varargs. From its signature and name it probably does the same post-and-parse sequence generically. So register repeats logic that already has a home in the class. Having two routes means the register tests could drift from the others, for example if answer is later changed to log or check status codes.

I'll make register a one-line delegation to answer. It passes the same format string and the three arguments: pAuthKey, pGatewayName, pApName. The format and placeholders stay identical, so the body sent is unchanged, and callers of register keep getting a JsonObject. I still need to confirm that answer posts to the given path and returns the parsed object the same way. If so, the existing register tests should pass unchanged with no new tests needed.